The video delete confirmation still shows its "please wait" dialog through the old in-house wait dialog. It should use the upstream DialogX wait dialog like the rest of the app. The dialog must stay non-dismissable and start the delete once it is visible.

Right now the parameterId 1 branch casts target to VideoActivity and builds the dialog with WaitDialog.X(R.string.delete_wait). It then sets H = 2, calls W(), and hands a VideoMenuListener with action 2 to V, which runs the delete. VideoMenuListener is moving from i_2 to DialogXRunnable<WaitDialog>, so it probably no longer fits the old V. This branch has to move together with it. The other delete path in VideoMenuListener already sets H = 2 and now uses setCancelable(false), so I map H = 2 the same way here. Delete should not be cancellable mid-way.

I won't pass the runnable to the library's onShow directly. It fires only once, at show time, so if the dialog is already resumed the delete would never run. The onShown extension covers both cases, running at once when the state is RESUMED. The MessageDialog and BaseDialog imports still come from the in-house package, which is fine for now. A test should pin that the runnable runs exactly once after show() and that the dialog is not cancellable.